When a user writes a broker review with no saved draft, the "usage duration" field on the comment form should show its first level, "not using" (broker_write_month_not), and the submitted review should carry trading level 1. Right now that default isn't guaranteed, and reviews can go out with a missing or mismatched trading level.

The broker comment form opens from the details screen and fills in the country from the user's location, "United Kingdom" submitting as "GB". The existing test checks content, totalScore and location in the stored review but says nothing about usage. So when no draft exists, nothing pins what tvUsageValue shows or what tradingLevel goes out. Probably the form either leaves the label blank or keeps a default that is never written into the request. I want the first usage level to be the real default, shown on the form and sent as the same value, rather than validating it away or leaving the field empty.

The code that sets up the form with no draft, and the code that builds the submit body, probably both need a look, so that the label and tradingLevel come from one source. In the test I check the label right after the form opens, before any stars are rated. After submit I assert that tradingLevel is 1, alongside the fields it already checks.